The hoju fetch for the Realm game DAO no longer compiles against the current search-params and hora-state APIs. On the search params, 4-player mode is now read as a value rather than called. On the hora state, the reach, furo and dama flags are now called rather than read. The helper should also be usable from elsewhere in the module, so hoju searches filtered by game and competitor status keep working.

The fetch-hoju lambda builds a Realm query on HojuObject. It narrows by the optional GameSearchParams (date range, game id, 4-player flag) and then, in memory, filters by competitor status. It checks only the first connected hora's state and treats a missing hora as false whenever a status is set. A null status keeps everything. The code currently calls `gsp.is4Mah()` and reads `isReach`, `isFuro` and `isDama` as properties. Those shapes have changed: `is4Mah` is probably a nullable property now, and the hora-state flags are exposed as functions. The fix is to match the current APIs at each call site. Adding shims on the other side would just undo the renames that sibling code, such as ModelCopyQuery and the game fetch lambda, is also adopting. I am also making the class `internal` instead of `private`, in step with the game fetch lambda, so other parts of the module (and probably tests) can build it directly.

The filtering meaning must not drift. A null `is4Mah` still means no filter. Only the first linked hora counts, and the `?: false` and `?: true` fallbacks stay as they are. A test should cover three things. Filtering by 4-player mode returns only matching games' hojus. A REACH, FURO or DAMA status keeps hojus whose first hora has that flag and drops hojus with no hora. A null status returns everything.